The adapter-list observer on the fragment is registered again every time the fragment resumes. As a result, each return to the screen piles up another observer, and adapter-supplied lists reach the subclass hook several times over. It should be registered exactly once per view, together with the other adapter observers.

At the moment, onResume calls listModels.load() and then attaches a ListModelsObserver of kind 0 to switchAdapters.getLiveModelsAdapters(), owned by getViewLifecycleOwner(). The view lifecycle owner survives pause and resume, so each resume adds a new observer while the earlier ones stay active. Once the screen has been resumed repeatedly, each emission calls observereListModelsFromAdapter once for every registration. That hook is empty here, but any subclass that overrides it does duplicated work. The method further down already registers the kind 1 and kind 2 observers for getSelectedAdpter and getListModelsSelected. I am moving the kind 0 registration there, which ties it to the same setup path and lifecycle as the other two.

I am keeping the per-resume reload in onResume, because that part is intended. Another way out would be to guard the registration in onResume with a flag, but that only spreads the setup across more places. A test should pause and resume the fragment several times, post one value to the adapters LiveData, and check that the hook runs only once.